The shared top bar still takes its default title and background colours from the old theme getter functions. Those accessors are moving to property-style names in the theme package. TopBar should use them, so it keeps compiling and its default colours stay unchanged.

Today TopBar's signature defaults titleColor to getPageTitleColor() and backgroundColor to getPageBodyBackgroundColor(). Both are imported from com.lantanor.health.theme. The theme package is probably switching to property accessors named pageTitleColor and pageBodyBackgroundColor, likely composable getters. So these imports and default expressions have to follow. I'll swap both imports and both defaults to the property names and leave everything else alone. That covers tint, the image-background flag and the callbacks. Wrapping the new properties in local helper functions would only bring back the naming that the theme is moving away from.

One thing still needs a look. If the properties read theme state, they have to remain usable from a default-parameter position inside a @Composable. Other callers of the old getters need updating in the same pass. A quick preview or screenshot check should confirm that TopBar still renders with the same title and background colours when no arguments are passed.